The chat message view holders, and several other screens, pass raw integer literals wherever they need a string, style, dimension, drawable or layout resource: toasts, the image preview theme, the gif bubble size and frame, and the error placeholder. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The image message view holder should refer to each resource by its symbolic name. On-screen behaviour must not change: the same toast, preview style, size, background and fallback image as today, picked under the same conditions.

In ImageMessageViewHolder, resources are referenced by bare integers. A tap on a file: uri whose file is gone shows a toast with 2131821702. Otherwise the one-item LocalMedia list opens in PictureSelector with themeStyle(2131886915). The gif and svga branches both size the view from getDimension(2131165350) and set background 2131231244. The Glide error fallback uses 2131231776 when the container is square, and com.luck.picture.lib.R.drawable.picture_image_placeholder when it is not. That last reference already shows the style I want, since the library resource goes through its R class. Only the app's own resources are hard-coded, so this file is inconsistent with itself.

The problem is that these literals are tied to one particular generated R table. Adding or reordering any resource can move the ids. The code would still compile and then show the wrong string or drawable, or crash with a missing resource, and nobody reading it can tell which resource each number means. Switching to R.string.image_missing, R.style.PictureImagePreviewStyle, R.dimen.chat_gif_size, R.drawable.bg_chat_gif_frame and R.drawable.ic_chat_image_placeholder makes the compiler check each reference.

I could add named int constants, or look resources up by name at runtime with getIdentifier. Constants would only move the same fragile numbers somewhere else. Runtime lookup is slower and still fails silently. Direct R references are the normal approach, and the luck library reference already follows it. For this to work, each name has to exist as a resource whose contents match what the old id pointed to. I need to check the values and drawable folders, and probably add entries where a name is missing. Files that don't yet import the app's R class need that import, as UserInfoManager2 does. VoiceMessageViewHolder, ChatActivity, ManualCancelFollowActivity and UserInfoManager2 get the same treatment, and other files likely do too.

The gif and svga branches both use the same dimen and frame drawable, so both must map to the same names. Otherwise the svga bubble stops matching the gif bubble. The svga branch sets the frame on mImageView even though that view is hidden. I leave that as it is, because changing it is outside this task. The square-versus-rectangle test lp.width == lp.height stays exactly as written, and only the drawable it picks for the square case gets a name. The toast keeps its current condition, so non-file schemes still go straight to the preview.

Testing should pin down behaviour, not ids. A missing file: uri shows the image-missing text. A gif message renders at chat_gif_size with bg_chat_gif_frame and 8 dp padding. A failed load in a square container shows the app placeholder, and a rectangular one shows the library placeholder. The preview opens with PictureImagePreviewStyle. A build with the resources reordered should pass the same checks.